The adapter that shows the horizontal strip of item images sits in the `app.elnonia` package under the `ElnoNia` name. That name is unclear and does not match the full-background item layout it inflates. Rename the package and class to describe what they do, so callers like `GoodsColorHelper` read clearly.

Today `GoodsColorHelper` builds a horizontal `RecyclerView` from `cartCountResult.itemList` using `ElnoNiaItemAdapter` from `app.elnonia`. It also imports `GoodsImageLoadListener` from that package. The adapter inflates `UiComponentBgFullItemLayoutBinding` and casts the holder to `ElnoNiaItemViewHolder`. So the "ElnoNia" naming is unclear and disagrees with the layout name. I'm moving the package to `app.bgfull` and renaming the adapter and its view holder to `BgFullItemAdapter` and `BgFullItemViewHolder`, so everything matches the bg-full layout. Adding a typealias under the old name would keep the confusing name around, so I'm not doing that.

This is a pure rename. Adapter construction, the layout manager, and the layout-params logic stay as they are. Every importer of `app.elnonia` needs updating, including the other file that imports `GoodsImageLoadListener`. Whatever else references the old package still needs a project-wide search. No behaviour changes, so the check is that the project compiles with no references left to `app.elnonia`.